In the course table of contents, video items do nothing when tapped. A live class opens its waiting room, a PDF opens the reader, and an assessment opens its instructions or its report, but a video is treated like any other unsupported item and gets no action. Learners cannot watch course videos from the contents list. Tapping a video item should play it in the app's video player. The player should also know which course and which item it is playing, so it can show the course's related bottom section alongside the video.

At the moment `addItem` chooses an `open` action by item type. "liveClass" goes to `openLiveClass`, and "pdf" starts `PdfReaderActivity` with the course id, page id and title. Any type other than "assessment" gets null, so no tap handler is set. Assessments go either to `showQuizInstructions` or to the report, depending on `attemptStatus`. A "video" item therefore falls into the null branch. That is the gap to fill.

I'll add a "video" branch before the catch-all null and give it its own helper, `openVideo`, the same way live classes and the instruction sheet each have one. The player is `ExoPlayerActivity`, and it takes the stream as the intent's data URI. I'll build an HLS playlist URL from `ApiUrlProvider.getServiceUrl("BASE_URL")`, the course id, the item id and `index.m3u8`, and add the mobile/os query parameters plus `mApp.authToken`, which probably lets the player fetch segments without other headers. I'll also pass `COURSE_ID`, `COURSE_NAME` (taken from this activity's `TITLE` extra), `ITEM_ID` and `ITEM_TITLE`, so the player can render the course's bottom section. I won't inline the launch the way the PDF branch does, because the URL construction is long enough to read better on its own. I also update the comment above the branch so it mentions videos.

I still need to check a few things. `ExoPlayerActivity` has to read those extras and must accept a data URI for HLS. Whether the backend actually serves that playlist path still needs a look. If `TITLE` is missing, `COURSE_NAME` will be null. The token is placed in the query string as-is, so an empty token would give an unauthorised stream. A test should check three things: tapping a "video" item launches `ExoPlayerActivity` with the expected URI path and the four extras; the existing PDF, live class and assessment branches behave as before; and unknown types still get no action.